The help center list misbehaves when a request goes wrong. A refresh whose reply breaks partway through parsing wipes the rows already on screen, even though the existing comment says old rows should survive a failed refresh. When a load-more request fails, whether from an error reply, a malformed reply, a failure callback or a network error, the page position still advances, so the next attempt skips a page of entries. A malformed reply also fails silently. Failed requests should leave the list and paging as they were, and the user should see a message when the data cannot be read.

In the success callback, once the result code is accepted, the code pulls `result` and `list` out of the response. It then clears `memberAdapterMethod.getDataList()` when `isOnLoadMore` is false, and only after that loops over the entries to build `BeansMyMessage` objects. Any `JSONException` thrown inside that loop lands in the catch block after the clear has already run. The user ends up with an empty list and no explanation, because the catch only prints the stack trace. That contradicts the comment, which says clearing waits for a successful reply.

The fix for the refresh case is to move the clear so it runs after the loop has built `arraylist_integralshop` without error, just before `addAll`. I prefer that to building a copy of the adapter list or catching per item. It keeps the existing structure, and it makes "successful reply" mean fully parsed. In the catch I also want a toast ("数据异常") so a malformed reply is no longer silent.

Paging is the second problem. `iDisplayStart` is probably incremented before a load-more request goes out. None of the failure routes undo that: the non-success result branch, the JSON exception, `requestFailure` and `requestError`. So after any failed load-more, the next scroll asks for the page after the one that never arrived. In each of those four places I'll decrement `iDisplayStart` when `isOnLoadMore` is true. Refresh presumably resets the counter on its own, so it is left alone there. I still need to confirm where the increment happens and that it happens exactly once per load-more. Otherwise the decrement could drift the counter or push it below its starting value. `requestFailure` still opens the login screen. I'm only adding the rollback next to that call.

A test should check these cases. A refresh whose list holds a malformed entry keeps the previous rows and shows the error toast. A load-more that fails by each of the four routes leaves `iDisplayStart` at its value from before the request, so a retry fetches the same page. A successful refresh still replaces the rows. A successful load-more still appends them.